Activities that show one long list, such as this month's expense claims, have no way to narrow the list. Users need a search field above the list, under the toolbar with its up button, so they can find an entry quickly. Bulk actions should then apply only to the entries still shown.

The base activity already builds a root layout with a toolbar through rootWithToolbar(). Each list screen then adds its own content and sets the content view. ListLayout gives the list screens an empty-list text over a ListView, and addSearch puts a search field above it. Activity-based lists like ExpenseClaimMonthlyActivity would each repeat the same wiring: root, ListLayout, search, weighted layout params, setContentView and the up button. I am putting that wiring into one protected helper on the base activity. It takes the empty-text resource and returns the ListLayout, so the subclass keeps the reference and fills it later through ListLayout.show.

The filtering itself belongs in ListLayout.addSearch, and it only acts when the adapter is Filterable. Data can arrive after the user has already typed, so show() has to reapply the current text. Nothing guards against a missing action bar except the null check. A test should pin down that typed text filters a Filterable adapter. It should also check that an adapter set after typing comes up already filtered.